The podcast episode list sends its analytics events with hard-coded numeric resource IDs for the category and action. These numbers break as soon as the resource table is regenerated, which can make podcast events report the wrong category or action. Tracking should refer to the named podcast analytics resources.

In the podcast episodes list fragment, two tracking calls do the same thing. One runs when an episode is selected and labels the event with the episode title. The other runs while the view is built and labels it with the podcast title. Both pass literal integers to Tracker's category and action, 2131623954 and 2131362099. These are generated resource IDs frozen as numbers, so any change to the resources can silently point them at something else. The clear fix is to use R.integer.ga_category_podcasts and R.string.ga_action_podcast. That way the compiler resolves the IDs and catches a renamed or removed resource.

I'm not adding a helper to share the chain. The same named-resource swap has already been made inline across other fragments, such as the sleep, mixtape and home screens. The chapter and label arguments stay as they are. A test should check that the sent event resolves to the podcast category and action values.